The folder-screen tests for hidden videos and music repeat the same setup in nearly every test: the same folders and files, the same activity start, the same long-press-and-confirm steps. This makes them long and hard to keep in line with the shared test support. The sort test is also weak. Its folders sort the same way by name as by file count, so two sort options could be swapped or broken without any test failing. I want shorter tests in which every sort option gives its own order, and which still cover rename, details, delete and both unhide paths.

Right now each long-press test in GenericFolderActivityTest builds its own folders under videos, starts GenericFolderActivity with VIDEO_FOLDER, and calls option(a, row, option) to long-press, pick and press Execute. The delete and unhide tests set up nearly the same Clips and Keep folders. The first test walks the video and audio folder types one after the other with copied assertions. It also uses DialogInterface.BUTTON_POSITIVE in full and wraps expected rows in Arrays.asList. The other test classes in this package are moving to static-imported button constants and to a titles() that returns a space-joined string, so this class should follow.

The real gap is in menuSortsCreatesFolderAndOpensScreens. Alpha, Beta and Gamma hold 1, 2 and 3 files, so name order and count order are the same. After sortAsc and after sortCountAsc the test only checks that "Alpha|1 files" is first, and it would pass if those two options were swapped. I will use three folders, A, B and C, holding 2, 3 and 1 files. Then sortDesc gives "C B A", sortCountAsc gives "C A B", sortCountDesc gives "B A C" and sortAsc gives "A B C". All four orders differ, and I check the whole order after each menu item in a loop. Running sortAsc last also fixes the state before createFolder, so the new folder can be checked as "A B C New" rather than by a bare row index.

For the long-press tests I turn option into a helper that builds one shared fixture and returns the activity. The fixture is Clips with a 10-byte a.mp4, a one-byte Clips/.thumbs/a.mp4, and Keep with k.mp4. Rename, delete and both unhide tests then start from the same state. Keeping the .thumbs entry in everyone's fixture is fine: it is what the delete mend needs, and the unhide and rename assertions only look at a.mp4 and the folder names. The helper always long-presses row 0. That relies on Clips listing before Keep, which holds if the default order is by name. I should probably check that.

Rename is the awkward case. After Clips becomes Trips, the list holds Trips and Keep, and I don't want to depend on where the renamed row lands. So I pad titles(list(a)) with spaces, check that " Trips " is there and " Clips " is gone, and long-press row 0 if Trips comes first, otherwise row 1. Then I pick details, confirm, and read the dialog message for "В этой папке 1 файлов". Trips holds only a.mp4 at its top level, which should give the count of 1. The .thumbs folder must not be counted, and that is worth pinning.

The first test becomes a loop over VIDEO_FOLDER and AUDIO_FOLDER with a table of the expected title, first row, directory extra and target class. For Songs the first row is "Songs|1 files". Screen-start checks go through a helper that returns the started component's class name. Dialog text goes through a message helper, and I pass it as the assertion message so a failed contains shows the actual text. Both helpers, and titles returning a string, belong in MediaTestSupport and still need checking there. The now-unused DialogInterface and Arrays imports go.

What the tests must still pin down: each sort item gives its own full order, createFolder makes the directory and adds it to the list, settings, help and details open what they should, and details counts all four folders. Deleting a folder with a .thumbs subfolder removes it and leaves only Keep. Unhide writes to the path the dialog shows, and to a FolderSelector choice when one is returned.